Two login problems need fixing. When auto-login finds the stored user's login overdue, it should report a login failure so the user goes back through sign-in, instead of taking the current expired-user path. Also, the guest account's username is set from the localized "ft_guest_login" resource in a form that does not come out as the plain display text expected, both in auto-login and in the game center's guest login.

In autoLogin, MainMiddleRelative takes the first stored user and calls SOCheckUtil.checkLoginOverdue on its timestamp. When the result is true, it currently calls FTUtil.getUserEntityExpired(ue) and returns. I want that overdue branch to call FTUtil.loginFailure(ue), so an expired session is handled like any failed login and reaches the same failure handling. I should still check what loginFailure does with the entity and whether any callers rely on getUserEntityExpired's side effects. The branch that verifies the token stays as it is, and so does the doc comment's description of it. The comment's line about the overdue case needs updating.

For guest login, the username is built with SOCommonUtil.getRes4Str(..., "ft_guest_login"). I'll switch to getRes4StrChar, which probably returns the resource as plain character text. GameCenterActivity sets the same field the same way, so it changes too, and the two spots stay consistent. A test should check that an overdue stored user goes to loginFailure without a request, and that the guest username set before dispatch equals the localized guest string.